The login screen should receive login results the same way the third-party sign-in flows (WeChat, QQ, Alipay) report them. Today it listens with the login manager's own listener, which may not match how those flows report. Without this, a successful or failed third-party sign-in can go unnoticed on the login screen.

DangLoginActivity implements View.OnClickListener, PopupWindow.OnDismissListener, LoginManager.LoginListener and LoginManager.RandomListener. The login-result callbacks should probably come from the contract declared by ThirdPartyLogin, which is what the third-party login paths likely hand their results to. Keeping LoginManager.LoginListener risks a type mismatch wherever the activity passes itself as that listener. I could wrap the activity in a small adapter that forwards from one interface to the other. But if the callback methods already have matching signatures, switching the implemented interface and importing ThirdPartyLogin is the smaller and clearer step.

LoginManager.RandomListener stays as it is, since the random code refresh still goes through LoginManager. I still need to check that every @Override login callback in the activity matches the new interface's method signatures. I also need to look at each place that registers `this` with LoginManager, WeChatLogin or the QQ and Alipay activities. A test should show that the activity builds and that a success and a failure from each third-party sign-in reach its callbacks. It should also show that the random-code refresh still works.